When a user picks a device type that needs Bluetooth, the add-device screen asks for the Bluetooth permissions and then closes at once. The permission answer has nowhere to go, so binding never starts even when the user grants access, and the user has to go back and try again. Granting the permissions should carry straight on into binding, and the screen should close either way.

Today the item-click handler in AddForSelectDeviceTypeActivity calls requestPermissions with BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and the other Bluetooth permissions under request code 99 when they are missing. It then falls through to the trailing finish() that every branch reaches. The activity is gone before the dialog returns. Nothing handles code 99, so a grant does nothing. The branch where permissions are already held calls startBindDevice(this) and finishes. The unmatched branches just close, and the QR branch starts QRActivity and then closes.

I'll return early from the permission branch so the screen stays open while the dialog is up. The comment on the trailing finish() needs updating to say the permission path is the one exception. Then I'll override onRequestPermissionsResult. For code 99, it calls startBindDevice only if MyPermissionUtils.isPermissionRequestSuccess(grantResults) says yes, and it calls finish() whether the user granted or denied. That keeps the old promise that tapping an item closes this screen. Other request codes go only to super.

A related screen, SaveDeviceSnQrCodeActivity, also needs its request code to match the one its permission helper asks with. It's worth checking that code 99 isn't used anywhere else in this class.

Tests should cover three cases. A grant starts binding and closes the screen. A denial closes the screen without binding. Already holding the permissions behaves as before.